The year-only date picker in KcpdhzzActivity has a needlessly convoluted line where the dialog's decor view is cast to ViewGroup twice in a row. Behavior is fine, but the redundant cast makes the code harder to read and invites confusion. Tidy it without changing behavior.

Right now, when dialog4 is shown, I fetch the window's decor view and wrap it in two identical ViewGroup casts before passing it to findDatePicker. The inner cast already produces a ViewGroup, so the outer one does nothing. The search then finds the DatePicker, and the code hides the month view it looks up through Resources.getSystem().getIdentifier, leaving only the year selectable. The double cast is only noise. It probably came from editing the expression in place and never simplifying it afterwards.

The fix is to keep a single ViewGroup cast. I still need that one cast, because getDecorView returns a View and findDatePicker is called with a ViewGroup. Removing the cast entirely would only work if I changed that method's parameter, which is a larger edit than this cleanup calls for. Nothing else in the file has to change. There is no new edge case: a decor view that is not a ViewGroup would fail the same way as before. A quick manual check is enough. The year picker should still open with the month field hidden.